Requests that need to send a GET with a JSON body can break. The code grabs the request builder's method field by its position in a reflection array, so a different OkHttp version or field ordering can make it write to the wrong field. The override should reliably target the method field.

Right now, two places in ApiService build a POST request with the JSON body. They then reflect into Request.Builder and flip its method to "GET". They pick the field with declaredFields[2]. The JVM makes no promise about the order getDeclaredFields returns, and it also shifts whenever OkHttp adds, removes or reorders fields in Request.Builder. Index 2 may well be url, headers or body instead of method. Then set(builder, "GET") throws an IllegalArgumentException, or worse, quietly corrupts the builder.

Looking the field up by name with getDeclaredField("method") ties the code to the field's identity rather than its position. If the name ever changes, it fails loudly with NoSuchFieldException instead of writing the wrong field. Both call sites need the same fix. A test should build one of these requests and assert that request.method is "GET" and the body is still present.